On the fans list, tapping 关注 (follow back) sometimes marks the wrong person as followed, or marks no one. This happens when the list changes while the request is in flight, for example after a refresh or after loading another page. The follow-back result should always update the row of the user who was actually followed, wherever that user now sits in the list.

Right now `follow` sends the row `position` as the request tag. When the success callback arrives, it parses the tag back into an int. It then guards only with `position < mPage.dataArray.size()` and sets `followed = "1"` on whatever entry sits at that index. The index is only valid for the list as it was at tap time. If `mPage.dataArray` is reloaded or reordered before the response comes back, a different `UserBean` gets flagged. If the list shrinks to that index or below, the guard skips the update entirely. So the tag has to identify the user, not the slot.

I'll pass `toUserId` as the tag. In the callback I'll search `mPage.dataArray` for the entry whose `user_id` matches, and update it only if one is found. A miss returns -1, which covers the case where the user has dropped out of the list. Then nothing is touched, though the "关注成功" toast still shows. Comparing with `Integer.valueOf` on `user_id` assumes that field is always a numeric string. A null or non-numeric value would throw, so it's probably worth checking how `UserBean` is filled. The `position` parameter of `follow` stops being used by the request, though callers can keep passing it. A test should refresh the list with a different order between the request and the response. It should then confirm that only the matching user's `followed` changes, and that a user who is missing from the list causes no update and no crash.